ProBadgeCard still types its click callback with the project's own one-argument callback interface. Nearby UI code now uses Kotlin's standard one-argument function type for the same kind of callback. This includes SettingItemData, ToggleInvoker and the drawing nodes. ProBadgeCard should take, store and pass on that standard type as well, so callers can hand it the same lambdas they pass elsewhere without any adapter or cast.

ProBadgeCard keeps an onClick field of type r3.c_2 and takes it in its constructor. While composing, it works out a clickCallback that is null when the pro badge shows and the item is not unlocked, and is onClick otherwise. Around it, SettingItemData, ToggleInvoker, SettingItemPreviewContent and the list and effect classes are moving to kotlin.jvm.functions.Function1<Object, Object>. Implementers are renaming i to invoke to match. Left as it is, this card would be the odd one out, and whoever builds it from a SettingItemData would hold a callback of the wrong type. So I retype the field, the constructor parameter and the local clickCallback to Function1<Object, Object> and add the import. I am not adding a wrapper around the old interface, because that would keep two callback types alive.

The locked and unlocked logic stays as it is. It gives a null callback and an unchecked switch for a locked pro item, and keeps the callback and checks the switch otherwise. Whatever receives clickCallback further down probably still declares the old type, and I need to check that. Each constructor call site also needs a look, and so does anything that calls i on the stored callback. A test should build the card with a plain lambda and confirm it fires when the item is unlocked. It should also confirm the callback is null when the item is a locked pro item.